In the chat holder's full-screen photo preview method, the inflated dialog content is held in a local named `myDialog`, which reads as if it were the Dialog itself rather than its content view. Give it a name that says it is the layout, so the code is easier to follow and maintain, with no change in behaviour.

The method builds a Dialog with the FullScreenDialog style and stores it in `photoDialog`. It then inflates `dialog_photo_entry` into a View called `myDialog` and adds that view as content with MATCH_PARENT on both sides. Next it finds `large_image` inside that view, loads the URL into it with Glide, shows the dialog, and sets a click listener on the root view. Having both `photoDialog` and `myDialog` makes it easy to mix up which one is the Dialog and which is the view, for example when someone later reads the click listener or edits the dismiss logic. A plain rename to `layout` fixes this.

This is a local variable, so only the uses inside this method need updating: the `addContentView` call, the `findViewById` lookup and the `setOnClickListener` call. I keep `photoDialog` as it is. The rest of the listener body probably uses only `photoDialog`, but I still need to check that it does not refer to `myDialog`. Behaviour stays the same, so I don't need a new test. A quick check that tapping anywhere on the preview still triggers the listener is enough.